In the scenario node panel, right-clicking an entry in the node list or the next-actions list does nothing on platforms that flag the popup trigger on mouse press rather than on release. The context menu should open on every platform.

Both lists in ScenarioNodePanel, m_listNodesWithTests and m_listNextActions, attach a MouseAdapter that checks isPopupTrigger only in mouseReleased. Swing reports the popup trigger on press on some platforms and on release on others. Where it comes on press, the release event never returns true, so the menu never shows. An existing comment already admits this. The popup acts on the current selection, not on the row under the cursor. With nothing selected, no menu appears, and I am keeping that behaviour.

The smallest fix is to add a mousePressed override to each adapter that forwards to mouseReleased. I will not duplicate the popup code. A platform sets the trigger flag on only one of the two events, so the menu opens once per click and not twice. I will replace the old comment with a short note explaining why press is handled as well. A test should probably confirm that a press event flagged as the popup trigger opens the menu when an item is selected, and that it shows nothing when the selection is empty.